Every mypage screen test repeats the same three lines to host a fragment: build a bare FragmentActivity with Robolectric, create the fragment, and commit it into android.R.id.content. This boilerplate is copied across the counsel, notice, QnA, setup, customer-center and menu tests. We want one shared way to put a fragment on screen, so the tests read clearly and hosting only ever has to change in one place.

Right now each test builds the host itself. It calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(), instantiates the fragment, and runs supportFragmentManager.beginTransaction().add(android.R.id.content, fragment).commitNow(). Some tests then use the activity for a NavHostController or for shadowOf(activity).nextStartedActivity. Others never touch the activity again. The tests already share a helper object, MypageServer, with start, logIn, find and tap. So a generic show helper there that takes a fragment, hosts it the same way, and returns it fits better than a base test class or a JUnit rule. It keeps each call site a single expression, and the CustomerCenterCallTest case, which sets arguments inside apply, can pass the configured fragment straight through.

Where a test still needs the activity, I take it from fragment.requireActivity() after show returns. In WriteCounselScreenTest, writtenCounselHeadsTheCounselList needs it for the NavHostController, while emptyTitleIsRefused drops the activity entirely. That makes the FragmentActivity and Robolectric imports unused, so they go too. The helper should return the fragment typed as the caller passed it, so field access like binding keeps compiling. It has to commit synchronously so requireView() works right after the call. The existing assertions are the check: they should pass unchanged, since the host is built exactly as before.